Count formatting lives in a class named AppUtils2, while AppUtils only extends it and adds a snackbar helper. This split is confusing, since callers reach for either name. The UI helpers should sit in one AppUtils class, and every caller should use it.

At present the profile fragment binding imports app.veldarex.util.AppUtils2. When the dirty flags match, it formats the user's total views through AppUtils2.formatCount, using 0 when user is null. AppUtils is just a subclass of AppUtils2 that adds snackbar support. Its own doc comment calls it the name most callers use. Having the helpers split across two names is the problem. I plan to move the static helpers into AppUtils itself and point every caller at it. That is better than keeping AppUtils as a thin subclass, because with a subclass, callers would keep naming either class.

In this file, only the import and the one formatCount call change. The null-user fallback of 0 and the else branch that sets totalViewsText to null stay the same. The same rename has to reach the toolbar binding, TrendingTag, the video bindings and view holders, and ApplyForGemsActivity, and possibly other references, which I still need to look for before AppUtils2 can go. A test should pin down that formatCount returns the same strings as before, including the result for 0.